The MSSU remote data store no longer compiles now that the HTTP client library has been upgraded and the shared mapper contract and HTTP error-code lookup have been reworked. It needs to build again while mapping successful responses and API errors exactly as before.

The data store passes mssuApiRepresentationMapper by method reference as the success mapper. On the error path it calls mssuApiErrorMapper on an ApiErrorResult, building the error code from HttpErrorCode.fromCode(response.raw().code()). Both the mapper interface and the error-code helper have probably been changed elsewhere. With the upgraded client, the raw response's status code is probably a Kotlin property rather than a method, so code() stops compiling. The fix should be mechanical. I reference the mapper's new entry point, apply, in both places. I build the error code with the renamed lookup, fromStatusCode, and read the status through the code property.

I'm not adding adapters or keeping the old names as aliases. That would keep two conventions alive when every caller can simply move to the new ones. The validator, toMssuSpecificError and prepareData references stay the same. Other data stores using these mappers or HttpErrorCode probably need the same edits, which still needs a look. Tests should check that a response with an error representation still produces a Failure whose error code matches the raw HTTP status. They should also check that a successful response is still mapped through the representation mapper.